On Android 12 and later, link buttons in rich push notifications can open the wrong content. When several notifications carry link buttons with the same key, tapping one of them may use the URI and data from a later notification. Each notification's link button should open its own destination.

Every PendingIntent built in this helper uses request code 0 with FLAG_UPDATE_CURRENT, and the comment there explains that intents are told apart only by their action string. Most actions include the key, the action type and the notificationId, so they stay distinct. The Android 12 link path through createAndroid12ActionIntent is different: its action is just "link_action" plus the key. Two notifications with the same button key therefore resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of the earlier one. The notificationId extra it puts in is overwritten along with the rest.

I could add notificationId to the action string as the other intents do. But the receiving activity probably reads that action or compares against it, and that code would need a look before I change it. Passing notificationId as the request code to PendingIntent.getActivity also keeps the intents apart, and it leaves the action unchanged. I also need to update the two comments so they describe this exception. A test should create link intents for two notification ids that share a key and confirm that both PendingIntents exist and each keeps its own URI and notification id.